The circle module's action classes implement a project-local zero-argument function interface and return a project-local void marker. They need to interoperate with code expecting the standard Kotlin no-argument function type and its Unit value. As things are, these actions cannot be passed where a standard Kotlin no-argument function is expected, such as lazy delegates and callbacks. They should work there directly, with unchanged behaviour.

CreateGroupInfoAction is a single class whose index selects what invoke() does. Index 2 finishes the activity and returns VoidResult.INSTANCE, index 3 builds the adapter, and index 4 and above reach the view model. It implements functions.ZeroArgFunction. Kotlin callers expecting Function0 probably cannot accept it without a wrapper. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE where the action has no result. Wrapping each instance in an adapter would leave the duplicate types in place, so I won't do that. The index dispatch, the other cases and their return values stay as they are.

The same swap applies to the sibling actions: WeChatListAction, GroupShoppingCartAction, FindPartnerAction, CircleListAction, MoYuCommentAction and DeferredAction. DeferredAction imports types.VoidResult rather than runtime.VoidResult, so I have to check every import variant. Callers that compare results against the old marker, or that still type parameters as ZeroArgFunction, probably need updating too. MoYuCommentAction passes a new MoYuCommentAction with index 4 to LoginAuthManager.runAfterLogin, so that signature needs a look. A test should assert that index 2 finishes the activity and returns Unit.INSTANCE, and that the other indexes still return their values.